In the static font editor, the letter-distance and line-distance sliders only change the live preview. The values are not stored with the layer, so a saved layer loses its spacing, and reopening it shows the font's default spacing. The spacing the user picks should be saved with the layer, used when the layer is drawn, and shown again when the layer is reopened for editing.

Right now the two seekbar callbacks in StaticFontEditorFragment only call binding.stRender.setCharacterDistance and setLineDistance. Nothing records the value. The layer saves its metadata, and TextLayerRenderer reads the distances back from that metadata, so the chosen spacing is lost on save. The same problem exists in the calligraphy editor, which gets the matching fix. I'll have each callback also copy the value into the metadata, using viewModel.updateMetadata(viewModel.getMetadata(currentFontId()).copy(...)), with letterDistance or lineDistance set. This keeps a single source of truth and reuses the save path, rather than adding separate fields to the view model.

When state arrives with metadata, after setMetadata, I'll push any stored distance back into stRender. Zero is the default, so I only apply values that are non-null and non-zero. That keeps the font's own spacing for untouched layers. A stored zero is treated the same as unset, which is probably acceptable.

The test should create a layer, move both seekbars, and save. It should then check that the layer metadata holds both values, and that reopening the layer in EDIT mode restores them in the renderer.